The Z39.50 server datasource no longer fits the datasource contract now that the interface lives in the record datasource package. It should report its identifier and display text under the current accessor names. It should also say which fonds and subkinds it supports, so callers can see what an external Z-server can provide.

ZServerDatasource implements the Datasource interface from the old datasource package. It exposes getId(), which prefixes DATASOURCE_EXTERNAL_ZSERVER_GROUP to the server's id, and getText(), which delegates to the server. getText carries no @Override, so it probably never belonged to the interface. The interface now lives under record.datasource with record-style accessors, id() and text(), plus supportedFonds() and supportedSubkinds(). Until the import and method names follow, this class doesn't compile against it.

I'm renaming rather than adding adapter methods, because keeping getId alongside id would just duplicate behaviour. For fonds I can return server.getAcceptableFonds() directly, since the server already knows which fonds it accepts. For subkinds I can return the existing supportedKinds field. Any callers of getId() or getText() on this class still need a look and probably need renaming. A test should pin the prefixed id, the delegated text, and that the supported fonds and subkinds match the server's configuration.